The MSR device state stores each track response under names that do not match what it holds. The reader returns each track's data in two parts separated by byte 31. Today the second part of a track 1 read is kept in a field called "track 2 data", and both parts of a track 2 read go into fields named "track 1 alt" and "track 2 alt". This makes the parsing code hard to follow and easy to break. I want each track's two parts stored under clear per-track names. Behaviour must stay the same, and existing readers of the data must get exactly the same bytes.

The parser in MsrBase checks that the reply starts with 0x37, 0x81 and the expected track byte. It then looks for byte 31 from index 3 onward and splits the buffer around it. Its own worked example puts the separator at index 8 with position 20, which gives a first part of length 5 taken from index 3 and a second part of length 11 starting at index 9. The local names listStart, listEnd, buffListOrigin, result and copy do not say which part is which. The switch on track then hands the two parts to MsrDevice setters whose names cross tracks. Track 1 calls setTrack1Data and setTrack2Data. Track 2 calls setTrack1Alt and setTrack2Alt. Only track 3 uses setTrack3Data and setTrack3Alt, which look consistent.

The stored data is not wrong. Every slot is written by exactly one track, so nothing overwrites anything else. The trouble is the naming: anyone reading getTrack2Data would reasonably think it holds the track 2 read, when it actually holds the second half of the track 1 reply. That mismatch is the whole problem.

My approach is to rename the six fields in MsrDevice to a header and a footer per track, matching the setters to them: setTrack1Header and setTrack1Footer, and likewise for tracks 2 and 3. In MsrBase I will rename the locals to headerLength, headerStart, footerLength, header and footer. Each case of the switch will then call the setters for its own track. The split arithmetic stays exactly as it is. Only the names change, so the worked example still holds with "header" and "footer" in place of "result" and "copy".

I considered renaming the getters too, but they are the public read side and other code probably depends on them. So I will keep getTrack1Data, getTrack2Data, getTrack1Alt, getTrack2Alt, getTrack3Data and getTrack3Alt, and point each one at the renamed field that the old field became. getTrack1Data returns track1Header, getTrack2Data returns track1Footer, getTrack1Alt returns track2Header, getTrack2Alt returns track2Footer, and the track 3 getters return track3Header and track3Footer. Callers see the same bytes as before. The getter names and their comments keep the old vocabulary. If the getters are to be renamed, that is a separate step once their callers have been reviewed.

The removed setters may have other callers, and any that exist will stop compiling. I still need to search the project for setTrack1Data, setTrack2Data, setTrack1Alt, setTrack2Alt, setTrack3Data and setTrack3Alt outside MsrBase and move them to the new names. The edge cases stay as they are. If no byte 31 appears before position minus one, headerLength stays at -1, the copy is skipped, and both setters receive null. That matches today's behaviour, where result and copy stay null. A separator right at index 3 gives a header of length 0, which arraycopy handles without trouble.

A test should build a reply for each of the three tracks with a known separator position, run it through the parser, and check that the getters return the same slices as before. The track 1 header must come back from getTrack1Data and the track 1 footer from getTrack2Data. Track 2 must come back through getTrack1Alt and getTrack2Alt, and track 3 through getTrack3Data and getTrack3Alt. A second case should send a reply with no separator and check that the getters for that track return null. A third should check that a read on one track leaves the other tracks' slots untouched.